When a flashcard list is shown or scrolled, the Leitner switch on each row can add a card to the Leitner box or remove one even though nobody touched the switch. This happens most with rows that are recycled while scrolling. Showing a row should only reflect whether the card is already in the box. Only a real tap should add or remove it. The query cursor opened for each row should also be released instead of being left open.

In onBindViewHolder, FlashcardAdapter installs a new FlashcardToggleListener on the toggle before it queries the leitner table. It then calls setChecked(true) or setChecked(false) depending on whether a row with this card's id exists. A comment in the code already admits that this setChecked call during binding fires the listener. So every bind that changes the switch's checked state runs the insert or delete path. A recycled holder still carries the previous item's listener until it is replaced. Because the new one is installed first, the write happens for the current card, not a stale one. Even so, the insert or delete is redundant, and whether it changes anything depends on what the listener does with a switch that already matches the stored state. The cursor from rawQuery is also never closed, so one leaks per bind.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the stored state, close the cursor, and only then install a fresh FlashcardToggleListener. I could add a "binding" flag that the listener checks, but detaching and reattaching is the usual approach and keeps the listener class unchanged.

CardAdapter has the same pattern with ReviewSwitchListener and needs the same ordering and a cursor close. The delete helper in LeitnerDbHelper leaves a cursor open too. The test should bind a row that is already in the leitner box and confirm the switch shows checked. It should then toggle the switch off and on and assert that the leitner row is gone, then present again with deck 0.